When the dashboard cannot load the company's details, for example because the server is unreachable, tapping the location entry in the account menu breaks instead of doing nothing. Until the company's coordinates are known, the tap should be ignored. It should not try to open a map.

The click listener on layLocation passes adminLatitude and adminLongitude straight to Double.parseDouble and builds a maps URI from them. The change guards with isEmpty() on both strings, so they are presumably empty until the company info response arrives. If the request fails, they stay that way. parseDouble on an empty string throws a NumberFormatException, so the tap fails. I return early from the listener when either value is empty. This keeps the fix at the single place that consumes the coordinates. Disabling the menu row until the data loads would need extra state handling wherever the dialog is built.

A test should sign in and stop the fake server so the company info never arrives. It then opens DashboardActivity, waits for it to settle, opens the menu dialog, clicks layLocation, and asserts that no activity was started. Coordinates that are present but not numeric are left alone here.